DeviceInfoSettingActivity still points at its layout and the upgrade-badge background with bare numeric resource IDs. These literals are unreadable and silently break whenever the resource table is regenerated. They should refer to the named resources so the screen keeps showing the right layout and badge.

Right now getLayoutId returns the raw integer 2130903064. The branch that switches upgradeView to the "可升级" label calls setBackgroundResource with 2130837633. Those values are only correct for one particular build of R. If resources are added or reordered, the numbers can resolve to a different layout or drawable, or to nothing, and no compiler error flags it. Replacing them with R.layout.activity_device_info_settings and R.drawable.btn_global_opreate_orange_selector makes the dependency explicit and checked. It also matches how the file already uses R for other references.

The same literal-to-R cleanup is going on in the doorlock, outlet, and temperature screens, so I keep this change narrowly to these two spots. Nothing about the behaviour changes: the forced-upgrade path still calls startUpgradeActivity. A test should check that the activity inflates and that the badge takes the orange selector when an upgrade is reported.